The startup task that decides the first screen and kicks off the VPN still talks to the old observable wrappers and to the old activation response type. The screens now read Compose state, and the saved activation is the newer Activation record, so the startup's results no longer reach the UI as they should. The embedded server list is also read from a field the activation no longer has. Startup should write the profile and the chosen screen straight into the Compose state the UI observes. The screen-choice rules must stay exactly as they are.

Right now VpnStartupTask takes an ActivationStore, a Context and two ObservableValue holders: one for the ActivationResponse profile and one for the VpnScreens choice. It runs in labelled steps. First it checks activation. Then it may parse an embedded server array from the activation and start the service. Then it hands an IO block to withContext on IoDispatcher.instance. At the end it picks the screen. If reauth_required is set, it clears the profile and shows Reauthorization. If the activated flag is set, it loads the activation, shows Main when one came back and otherwise falls back to Departments, and calls NetworkErrors.onProfileLoaded when a profile exists. With no activation it shows Departments. All of that goes through setValue and getValue on the custom holders.

The problem is that the UI now holds its state in Compose MutableState, and the stored record is Activation, not ActivationResponse. The JSON array of servers now sits in subscriptionRawJson rather than config. The IO block's old name, Transformer, is now taken by the SubscriptionUpdater's callback interface. The block that ensures the device id and logs how startup ended is a separate class, StartupIoBlock, which takes the context, store, status holder and continuation in the same order as before. So the task has to take MutableState<Activation?> and MutableState<VpnScreens?>, read subscriptionRawJson, and build StartupIoBlock.

I could keep the observable wrappers and bridge them into Compose somewhere in the UI. That would mean two sources of truth for the same screen choice, though, and the other classes that move to MutableState (VpnCheckTask, NetworkEventTask, updateStatus) point the same way. Writing .value directly is simpler. For the dispatcher I'll use Dispatchers.IO rather than keep a private singleton around for one call. I'll also rename the context field to appContext, since that is what it is meant to be. create() and the local alias in invokeSuspend have to follow the rename.

The ordering needs care. Main must still be chosen by re-reading profileState.value after it was assigned, not by trusting the loadActivation result separately. An activated flag with an unloadable activation must still land on Departments, and onProfileLoaded must run only when the state holds a profile. The reauth branch must still win over the activated flag and null the profile. The JSON handling keeps its rules: an array like [{"remarks":"A"},{"remarks":" "}] yields one entry and starts the flow, while an empty array or invalid JSON skips it. Now it just reads subscriptionRawJson. The holder is still cleared from state before suspending, as before.

Callers that build VpnStartupTask need to pass MutableState instances and the application context. I'll probably have to go through the composable that launches it to check this. A test should feed plain mutableStateOf holders and check the final screen for four cases: reauth required, activated with a loadable activation, activated with none, and not activated. It should also check that the profile state is null in the reauth case. A parse test on subscriptionRawJson should cover the one-entry, empty and invalid cases.